`getClientDataAsync` in `SDHawKeyUtils` takes its own callback type, `SDHawKeyCallback`. Callers that already use the Hawkeye business layer have to wrap their callbacks to call it. The method should take the shared Hawkeye callback type, so that one callback contract is used across modules.

Today `getClientDataAsync` takes a `SDHawKeyCallback<T>`. It forwards the request to `Hawkeyer.getData(key, ...)` using an anonymous `HawkeyeDataCallback<T>`, and relays the result into that callback. The async fetch works. The problem is the parameter type. `com.zenvotia.hawkeye.biz.HawkeyeCallback` already exists, and code built on the biz layer probably uses it, so a second, parallel interface forces adapters. I will change only the parameter type to `HawkeyeCallback<T>` and add the import. I keep the `HawkeyeDataCallback` bridge to `Hawkeyer`, because that is a different layer's interface.

The relay body calls a method on the callback, so I must check that `HawkeyeCallback` has a method with the same name and signature as the one used on `SDHawKeyCallback`, or adjust the call. Every caller of `getClientDataAsync` needs a look and must now pass a `HawkeyeCallback`. If `SDHawKeyCallback` ends up unused, it can probably be deleted. A test should check two things: the value delivered by `hawkeyeDataCallback` reaches the `HawkeyeCallback` unchanged, and a null result is passed through rather than dropped.